The sound-selection list in the widget configuration screen memoizes each item's click handler by hand. It adds an import and several lines for no clear benefit. I'd like the item wiring simplified to a direct lambda, with selection behaviour unchanged, so the code is easier to read.

Right now `SoundSelectionTabItem` works out `isSelected` by comparing ids. It then builds `onClick` with `remember(key1 = onSoundSelected, key2 = sound)` wrapping `{ onSoundSelected(sound) }` and passes that to `SoundSelectionItem`. The comment says this gives a stable onClick across recompositions. Recent Compose compilers probably already memoize lambdas that capture stable values, so the manual `remember` likely adds nothing. It costs an extra import and a block of boilerplate. I'll pass `{ onSoundSelected(sound) }` inline and drop the `androidx.compose.runtime.remember` import. Whether `PlayableSound` counts as stable for the compiler is worth a look, because if it doesn't, skipping behaviour could differ slightly.

This matches the small cleanups going on elsewhere: inlining the `DpOffset` construction in the drop menus, dropping a redundant `Modifier`, and inlining `applicationContext` in the widget callback. A test should confirm that tapping an item still calls `onSoundSelected` with that item's sound. It should also confirm that selection still highlights by id, not by instance.